The collaboration test that asks two receptors at once on case 719 only checks that each collaboration is created and ends up "En proceso". It never covers documents shared with a collaboration. A document attached to the request (a DocNic-type document from db/data.sql) should be listed, by name, for every collaboration produced. That way, a regression in how shared documents travel with a multiple collaboration request shows up in this HTTP test.

Right now the test builds the request with solicitud(receptor, usuario("a"), usuario("b")) and posts it directly to /colaboracion/multiples. It asserts nivel is 1. It then lists the collaborations for the receptor and case and checks that there are two, each with an active movement whose status name is "En proceso". Nothing in the request carries documents, so the document side of a collaboration goes untested. I keep the request in a local map so I can add a "documentos" entry before posting. The entry is an array with one node: id 719, tipo "DocNic", nombre "Oficio t7". This is simpler than adding a separate helper or a second request. The type has to be one present in db/data.sql, probably as a document type catalog value, or the service may reject or skip it. I update the class comment to mention the shared document and the endpoint that lists it.

Inside the existing loop over the two collaborations, I call /colaboracion-documento/page with esRespuesta=false and that collaboration's id. I assert that the first element of "content" has nameEcm "Oficio t7". This pins two things down. First, the document is copied to each of the two collaborations, not just one. Second, the nombre sent in the request comes back as nameEcm on the listing. The esRespuesta=false filter matters because the document belongs to the request, not to a response. It is still worth checking how the service maps nombre to nameEcm.